Several names in the detail screen and its helpers don't say what they hold. The field holding a CommentDialogs is called shareHelper. Local spannables are called mTextString or str. Comments point to lifecycle methods by the names d() and e(). This misleads anyone reading or changing the comment-popup and content-loading code. The names and comments should describe what they actually refer to, with no change in behaviour.

In DetailFragment the CommentDialogs instance is stored in a field named shareHelper, which suggests sharing rather than comment popups. DetailItemClickListener reaches it as fragment.shareHelper to call showPopupComment. I'm renaming it to commentDialogs. Because the listener reads the field directly, that call site has to change too. Any other reference in the project probably needs a search before I'm done. I'm renaming rather than wrapping it in an accessor, since the listener already uses other fragment fields directly and a plain rename keeps the change purely cosmetic.

The same cleanup covers the local names and stale comments. mTextString becomes title in DetailFragment and emojiText in LoadContentTask. str becomes emojiText in GgContentLoadTask. Comments that mention d() or e() now point to onCreate, onCreateView or onActivityCreated. I'm also folding the temporary variables in the doInBackground methods into direct returns. A null decode result still flows into the same onPostExecute checks, so behaviour is unchanged. A successful build is the main check. A test could assert that tapping a comment still opens the comment popup.